Parsing ISO-8601 style duration text into milliseconds can give silently wrong results. When the day, hour, minute and second components are large, their sum, or the conversion of that sum to milliseconds, wraps around instead of being rejected. Also, a lowercase "t" with no time sections slips through a check meant to reject it. Overflowing input should fail with the existing "overflow" parse error, and the "T" check should ignore case.

In the parse path, `create` adds the four component values with plain `+` and the caller multiplies the result by 1000, also with plain arithmetic. That caller already wraps the call in a try/catch for `ArithmeticException` and rethrows the "Text cannot be parsed to a Duration: overflow" message. But nothing on this path throws on overflow: `create` declares `throws ArithmeticException` and never throws it. So huge inputs produce a wrapped, wrong number of milliseconds. I'll make the sum checked with a small private `addExact` helper that uses the sign-bit test `((x ^ r) & (y ^ r)) < 0`. I'll make the final scaling checked with `multiplyExact`. Both then reach the existing catch. I'm writing my own add helper instead of adding an import, but I still need to confirm `multiplyExact` resolves in this file, either through a static import of `Math` or by qualifying it. Negation of `Long.MIN_VALUE` inside `create` stays unchecked. The per-component `parseNumber` scaling probably has its own checks, and I still need to look at that.

The "T without time sections" guard compares group 3 with `equals`. If PATTERN is case-insensitive, "P1DT" is rejected but "P1Dt" passes, so I'll switch to `equalsIgnoreCase`. Tests should cover day and hour values whose sum overflows, a sum that fits in seconds but overflows when multiplied by 1000, and the lowercase "t" with nothing after it.